The header provider classes, ClientNameProvider among them, name their constructor and method parameters with leading underscores (_arity, _completion, _result). This clashes with normal Java naming and makes the classes harder to read. They should use plain names, with behaviour left unchanged.

ClientNameProvider is a SuspendLambda that passes its constructor parameters _arity and _completion to super. Its create builds a fresh copy with arity 1 and the given _completion. Its invokeSuspend calls ResultKt.throwOnFailure(_result) and then returns the fixed string "mobile/android/sdk/messaging". The underscores carry no meaning, since nothing is shadowed and no field shares these names. So I can rename them to arity, completion and result without any other edits. The override signatures stay the same, because only parameter names change.

The sibling providers follow the same pattern: AcceptProvider, ClientVersionProvider, UserAgentProvider, ContentTypeProvider and LanguageProvider. I'll rename those too so they stay consistent. While I'm at it, the vague local set in HeaderInterceptorProvider becomes headers. This is a pure rename, so no new test is needed. The existing header tests should still pass, with each provider returning its same string and rethrowing when resumed with a failure.